The Giphy loading code in the chat screen logs through an unclear `w.a.a.a_4` helper instead of the project's regular debug logger. Its "Giphy API is called" and input messages should go to standard debug logging, so they are readable and consistent with the rest of the chat code.

GiphyLoadFunction takes the filter text. When the text is null or empty, it logs "Giphy API is called" and loads the fixed trending URL (limit 25, rating g). For any other input, it logs "input " plus the text and passes the text straight to networkRepository.loadGiphyMedias. Both log calls go through w.a.a.a_4.a, and it is unclear what that helper is. The same pattern appears across the chat code: the double-click listeners call w.a.a.a_4.c, and ChatViewModel also logs "giphy " through it. So I am moving every one of these calls to timber.log.Timber.d in one pass instead of wrapping the odd helper. Using the fully qualified name avoids touching imports.

The branching, the URL and the message text stay exactly as they are. A test should confirm that empty input and null input both still request the trending URL, and that any other string is forwarded unchanged. The other call sites, such as the listeners' position lookups and ChatViewModel's switchMap wiring, are being cleaned up alongside this. I still need to check that Timber is a declared dependency and is planted somewhere.